In RecyclerViewEventsFragment, the adapter field is typed as a generic RecyclerView adapter, so every place that updates the event list has to cast it to EventsListAdapter. The casts are noisy and fragile. I want the field typed as what it really is, so calls need no casting and stay type-checked.

Right now mAdapter is declared as RecyclerView.Adapter. The two places that update data, the full-replace path and the append path after addAll, both cast it to EventsListAdapter before calling setmEvents. That only works because the field presumably always holds an EventsListAdapter. If that ever stopped being true, the failure would show up at runtime as a ClassCastException, not at compile time. Narrowing the field's type to EventsListAdapter states that assumption once and lets the compiler enforce it, so the casts can go.

An alternative is a local variable or a typed helper method, but that keeps the weak field type and leaves the same assumption unchecked, so changing the declaration is cleaner. Wherever the adapter is created and assigned, and handed to mRecyclerView.setAdapter, probably still compiles unchanged, because an EventsListAdapter is still a RecyclerView.Adapter. I still need to check that nothing assigns a different adapter type to this field. Behaviour should not change, so the existing list-loading and endless-scroll paths just need to keep working.